The house publishing navigation screen, its view holder, the copy-house dialog and the step activity all pass house data around as a separate HousePostInfo type. The same data is already modelled by the HouseViewContent response model. We want these screens to use that one model throughout, so that the flow stops keeping two parallel types for the same house.

Today HousePostNavFragment is typed as StatusFragmentWithHeader over HousePostInfo, and its bindData override takes a HousePostInfo before toggling the protocol visibility on the view holder. HousePostNavViewHolder, CopyHouseFullDialog and HousePostStepActivity are tied to the same type, including the static currentInfo and every startXxxStep helper that takes the house info rather than a unit id. HouseViewContent in com.syvero.publishhouse.model.response does not yet carry what this flow reads. That covers the BD phone, share setting, quick-audit flag and text, the menu status, the house GUID, the live-shot and check-in fields, and the client-filled local* fields such as localListItems. So it first needs those fields and getters. I could leave HousePostInfo in place and convert at the edges, but that would mean copying every field twice. Moving all the users together is cleaner.

In this fragment only the import, the generic parameter and the bindData signature change. The unitNotCommitted handling stays the same. The presenter and contract still need a look, because they probably deliver HousePostInfo to the view. The instanceof check in the copy dialog has to match the new type, or picking a house quietly does nothing. A test should bind a HouseViewContent and check that the protocol visibility still follows unitNotCommitted.